Code throughout the project checks GenLog trace levels with bare numbers such as 3 and 4. A reader cannot tell which level means informational or debug output without looking it up. Replace these magic numbers with named levels, so the checks read clearly and stay consistent without changing which messages appear.

In CcUser2Version, the version string gets the user and machine IDs appended only when GenLog.isTracelevel(3) is true. The comment above explains that "3" means this. The same literal sits in eighteen other places: GenMsg, CcMacroManager, DbReopener, the mail classes and others. Debug-only stack dumps use 4 instead. The numbers carry meaning only by convention. I'm replacing them with named constants on GenLog, TRACE_INFO for 3 and TRACE_DEBUG for 4. Putting them on the logger itself, rather than in a separate constants class or a per-caller helper, keeps every call site uniform.

The constants must hold exactly 3 and 4, so no caller changes threshold. The existing comment still reads correctly. Any other trace levels used elsewhere probably need their own constants and still need checking. A test should confirm TRACE_INFO is 3 and TRACE_DEBUG is 4. It should also check that the version string includes the user and machine IDs only when the trace level is at least TRACE_INFO.